The seek-bar listeners use the unclear parameter names `i` and `b` in `onProgressChanged`, so readers have to work out from context which argument is the progress and which says whether the user made the change. The parameters should have descriptive names, the same across the listener classes and a related countdown timer, with no change to behaviour. This makes the adjust logic easier to follow and review.

In this listener, `onProgressChanged(SeekBar, int i, boolean b)` switches on `type`. For brightness, saturation and contrast it passes `i` to `AdjustActivity.calSeekBarRealValue2` along with the matching bar and the matching `ColorTuneRange`, then calls `refreshImageViewBitmap`. The boolean `b` is never read. The comment already says the image is redrawn on every change, programmatic ones included, because the flag isn't checked. Renaming it to `fromUser` makes that fact plain. Adding a `fromUser` guard here would change behaviour, so I'm leaving that decision for another time.

I'll rename `i` to `progress` and `b` to `fromUser`, which match the framework's own naming for this callback. I'll make the same rename in the mosaic and tool seek listeners, where `ToolSeekListener.onBarProgress` and the local in the rotate branch also become `progress`. The `(int)` cast there is redundant, since the value is already an int. In `CameraCountDownTimer.onTick`, `arg0` becomes `millisUntilFinished`. Parameter names aren't part of the override signature, so callers are unaffected. There's nothing new to test. The existing seek-bar behaviour, meaning which value reaches each setter, should stay exactly the same, and a build is probably the main check.